Two problems in the conditional search type. The Initial value is range-checked against Min and Max even when the Initial property is disabled, so users get a spurious "out of range" error. Also, a getter's return from one scan point can carry over into later points, producing wrong per-point results.

In the setup validation, the check against min_value and max_value runs whenever initial_value is non-null. The Initial field can be disabled in the properties and still hold a leftover value. A disabled field should not block the scan with the "The Initial value is out of Min ~ Max range" dialog. I could clear initial_value when the field is disabled, but gating the check on properties.get(SearchProperty.eELEMENT.INITIAL.ordinal()).IsEnabled is smaller and keeps the stored value as it is. I should still check that later code which uses initial_value also respects the enabled flag.

In the getter path, the code calls RunCallback with the scan value, then SetReturn, then reads GetReturn. If the callback returns null, SetReturn gets null. I don't know how it treats that, and it may keep the earlier vReturn, so the previous point's reading leaks through. Resetting cond.vReturn to null before SetReturn makes every point start clean. A test should cover a getter that returns a value at one point and null at the next, and should confirm that a disabled Initial with an out-of-range value no longer blocks the scan.